In the subscription login dialog, ticking "show password" switches the password field to a bare visible-password variation that has no text class. The field then no longer behaves as a normal text input. Revealing the password should keep it an ordinary text field, only unmasked.

In SplashScreenActivity, the onCheckedChanged handler on the show-password toggle sets txt_password's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked it sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation flag only has meaning inside a class, so the checked state leaves the field without a text class. That probably changes how the keyboard and the EditText treat it. I'll OR in TYPE_CLASS_TEXT so both branches build the type the same way. I won't switch to a transformation method instead, because the existing toggle already works through setInputType.

The test in SplashScreenActivityTest currently asserts the bare visible-password constant after clicking login_show_password. It has to expect VISIBLE_PASSWORD | CLASS_TEXT instead. The check after clicking login_show_password_label stays on the masked value, so the test pins down both states, each with the text class set.